SettingKeys looks up button-label content by three names that the button label composable does not define, so those lookups don't resolve. Each name should resolve to an existing button label, render exactly as that label does today, and leave the other labels unchanged.

Today the button label composable defines its labels as named singletons. Each one is built from a parameter count and a kind byte, for example Cancel, FollowThemeColors and SettingsBackupRestore. Rendering switches on that byte: values 0 to 28 have their own case, while 29 and any other byte fall to the default branch. SettingKeys, however, reads bravoContent, papaContent and tangoContent, and nothing here declares them. The code does not record which label each name stands for. I follow the same rule the sibling classes use and assign them to existing labels in order: StreamSessionTerminateStart, StreamPanelExit and BugReportUseEnglish.

I make each name an alias of an existing constant instead of a new instance. A new instance would need its own kind byte, and an unhandled byte lands in the default branch and renders the wrong label. An alias keeps the same object and byte, so the switch needs no new case. The dialog content and labeled action classes probably get matching aliases, and names with no known label probably get empty content. A test should check that each alias is the same instance as its target and that SettingKeys resolves all three names.